The click listeners and counters in several screens use opaque names: the clear-history button handler in Riwayat takes a parameter called arg0 and builds its confirmation dialog in a variable called alertDialog2. Similar handlers elsewhere also use arg0, and the splash screen counts seconds in a field called i. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In Riwayat, the delete button's onClick only builds a confirmation dialog when model.size() is greater than zero. The dialog's title is "Hapus Riwayat?", its buttons are "Iya" and "Tidak", and the negative button calls dialog.cancel(). The builder variable is named alertDialog2, but there is no first dialog in this handler, so the "2" misleads a reader into looking for a sibling. The View parameter is arg0, which is a generic placeholder name. I'm renaming these to alertDialog and v. Both are local, so nothing outside the anonymous listener can depend on them. I just need every use of the builder renamed: setTitle, setMessage, setPositiveButton, setNegativeButton and show.

For consistency I'm applying the same arg0-to-v rename in the save listeners of KonsumsiAirIdeal, TinggiIdeal and BeratIdeal. In Splash, the private counter i becomes seconds. It is compared against 4 before it increments, and each pass sleeps one second, so that name matches its meaning. The comment there mentions i and needs updating too. None of these identifiers is public, so no other code should break. I'm deliberately not touching logic, strings or the try/catch structure. The change is purely cosmetic, and there is no new behaviour to test. The existing checks still apply: the dialog appears only when entries exist, and the splash timing is unchanged. The project compiling cleanly is the main verification.